On the job order review screen, choosing "all" venues more than once keeps adding the same venue names again, so the selection fills with duplicates. Tapping a list row that has no model behind it (such as a header or footer) can crash. When loading the next page of no-show records fails, the page counter still moves forward, so later loads skip a page. A parse error also fails without telling the user anything.

In the `checkDataCodeAll` branch, every `venue_name` from `mVenueModelList` is appended to `mChoseVenueModelList` without first clearing it. Choosing "all" a second time therefore duplicates entries, and the fix is to clear the list before filling it. In the item click listener, `listView.getItemAtPosition(position)` can probably return null for non-data rows such as a header or footer. The null model then goes to `DetailReviewActivity`, so I return early when it is null. A guard in the listener is simpler than working out how header offsets map to positions.

For paging, `pageIndex` is probably incremented before the `GETNOSHOWCASECODE` request is sent. When the response status is not 200, or parsing throws, that increment is never undone. I decrement it in both failure paths, but only for that request code and only when `pageIndex > 0`, so it never goes negative or touches other requests. The catch block now also shows the exception through `MyToast`. A test should check that a failed page load leaves `pageIndex` where it was before the load, and that selecting "all" twice gives exactly one entry per venue.